Several view holders, dialogs and adapters still cast the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and the IDE flags them. The view-binding code should read cleanly, with no redundant casts, and behave exactly the same.

In `OnlineHistoryViewHolder`, the constructor looks up `rootLayout`, `titleView`, `authorView`, `coverView`, `iconFrom`, `statusView` and `btBookOpen`, and casts each to `RelativeLayout`, `TextView`, `ImageView` or `ReaderButton`. The `divider` lookup already has no cast. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the unchecked cast inside `findViewById` itself. A wrong id or a layout mismatch still fails with a `ClassCastException` at the assignment, just as it does now. Runtime behaviour is unchanged, including the visibility toggles and the one-time `setText` on `statusView`.

I'm applying the same cleanup across the other dialogs, adapters and the archive browser so the codebase stays consistent. Where a cast goes to `WebView`, as in `ImageWebDialog` and `WebTipDialog`, I'm leaving it for now. Inference only helps when the target is a typed field or local. A call whose result is used directly, such as chaining `setOnClickListener`, gets `View`, which is fine there. No new test is needed. Building plus a quick smoke check that these screens inflate without a cast failure should cover it.